When someone chats with me through instant messaging, the other side sees no name for me, only my account. The chat client should send my nickname from login to the messaging service, so the people I talk with can tell who I am.

Right now loginImClient takes the uid from CommonAppConfig. When the uid differs from mUid, it logs out the old client, stores the new uid and calls ImCloud.login with a listener that posts messages on the main thread via EventBus. Nothing tells the messaging service my display name, which is why the other side sees no name. I'm making the login screen save the user_nicename it gets back alongside the id and token. CommonAppConfig gets a getter that returns an empty string when no name is stored, and clearLoginInfo drops the name together with the uid and token.

In loginImClient I read that name inside the uid-changed branch. I pass it to ImCloud.setUserName before login, and only when it isn't empty, so a missing nickname doesn't overwrite anything with blank. Doing it inside the branch means it runs once per account switch, not on every call. One edge case: if the nickname changes later while the uid stays the same, the service isn't updated. That probably needs a look elsewhere. A test should check three things. setUserName is called with the stored name on the first login for a uid. It is skipped when the name is empty. It is not repeated when the uid is unchanged.